The settings screen gets its menu wiring from a grab-bag of one-off helpers: a custom view finder, a custom navigator lookup routed through an equalizer state class, and a list helper from that same class. These wrappers hide standard AndroidX behaviour behind unclear names. They also tie the settings menu to equalizer code it has nothing to do with. I want the settings menu to use the standard AndroidX view lookup and navigation controller directly. Its visible behaviour must stay exactly the same: the same entries, the same order, the same optional items and the same click handling.

Today onCreateView in SettingsFragment looks up the menu RecyclerView and the logo ImageView through ViewFinder.findChildViewById. It tracks missingId so that a failed lookup names the missing view. It builds a VariantHolder from the layout, list and logo, then gets a Navigator from EqCurveState.findNavigator. It builds the base list of four SettingsMenuItem entries through EqCurveState.arrayListOf and adds the optional entries when their resource flags are set. It wires the adapter with a SettingsMenuClickHandler. Oddly, it reads the RecyclerView and root back out of binding.second and binding.first with casts, even though it already holds them as local variables.

The root problem is the indirection. EqCurveState is being reshaped into a small set of UI helpers for the profile list, EQ tab and calibration screens. The legal screen is moving to NavHostFragment.findNavController and plain ArrayList plus Arrays.asList. So the settings screen should follow: ViewBindings.findChildViewById for the lookups, NavHostFragment.findNavController(this) for navigation, and new ArrayList<>(Arrays.asList(settingsMenuItems)) for the mutable list. The list must stay mutable and resizable, because the firebase entry is inserted at index 2 and the bug-report entry is appended after it. A bare Arrays.asList would throw on those inserts, so the copy into an ArrayList matters.

I could keep calling EqCurveState.findNavController, since the new class still offers it. But it only forwards to NavHostFragment, and going direct drops the settings screen's dependency on equalizer code. Similarly, I'll stop reading back through binding.first and binding.second and use menuList and layout directly. They are the same objects passed into the VariantHolder, so the casts add nothing. The VariantHolder assignment stays, because other code probably reads binding. The click handler becomes SettingsMenuListener, built with the NavController and the fragment. I need to confirm that type accepts a NavController and that SettingsAdapter accepts it as its listener type.

Edge cases stay as they are. If either view is missing, the code falls through with missingId naming the failed lookup. The root must still be a ConstraintLayout for the cast to succeed. findNavController will throw if the fragment isn't hosted in a NavHostFragment, which the old navigator lookup probably did too. I'll check where else Navigator, ViewFinder and the old EqCurveState helpers are still used, so that nothing else breaks when they go away.

A test should pin down the menu order. With both flags off it is Profiles, Switch headphones, About, Legal. With firebase enabled, User preferences sits at index 2 before About. The bug-report entry is appended at the end when its flag is on. The test should also check that only Profiles shows its top line, and that tapping an entry reaches the NavController of the hosting NavHostFragment.